The template list and the camera-type list run on our own small `ItemAdapter` base. Each item's `bind` returns its selected state and leaves the rest to the base. The selected entry should be obvious at a glance, with a highlighted background, and both lists should share the library adapter the rest of the app uses. That way selection styling lives in each adapter rather than in a custom base class.

Right now `TemplateAdapter` extends `ItemAdapter<TemPlateImgEntity>`. Its `bind` loads `item.url` into `holder.icon` and hides `holder.name`, since templates have no caption. It then returns `item.isSelect`, and the base presumably turns that into some selection state. `CameraTypeAdapter` follows the same pattern. Having a custom holder and a boolean-returning hook only for this is awkward. I would rather move both adapters onto `BaseQuickAdapter<T, BaseViewHolder>`, which keeps the same `(layoutRes, items)` constructor, and override `convert`. Views are then found by id, `R.id.im_type_icon` and `R.id.tv_type_name`, which I assume are the ids in the shared item layout the old holder wrapped. That still needs a check.

Because rows are recycled, `convert` has to set both states every time. That means `setSelected(item.isSelect)` and a background of `0xFF8C9BFF` when selected, otherwise fully transparent, so a reused row does not keep the highlight. The name view stays gone via `setGone(..., true)`. Callers that build these adapters or handle clicks through `ItemAdapter` probably need updating to BaseQuickAdapter's listener API. `ItemAdapter` may become unused. A test should confirm that after changing the selection only the selected row is highlighted, including rows that have been recycled.